OffersWalletAdapter, and several other RecyclerView adapters, refer to the support library's nested classes by their binary names, RecyclerView$Adapter and RecyclerView$ViewHolder. Those names are not valid Java source references. These adapters should compile against the normal android.support.v7.widget.RecyclerView API, so that the code builds and reads like ordinary Java, with no change in behaviour.

Right now OffersWalletAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first and uses the second as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. javac treats `$` as part of an identifier, so it looks for top-level classes by those names, and the support library doesn't publish any. The fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the nested types directly instead, but qualifying them keeps it clear that they belong to RecyclerView, and the same pattern works in every adapter.

Project-local types such as OffersWalletAdapter$ViewHolder and BetterRecyclerView$ViewHolder also contain `$`, but they are the project's own classes, so I'm leaving them alone here. Whether they resolve still needs a look. The cast in onBindViewHolder and the delegation to inflateViewHolder and bindViewHolder stay the same. TopicConversationsDashboardAdapter, LiveEventsListAdapter, SimpleNewsFeedAdapter, ActionItemListAdapter, GoodFriendsGalleryScrollAdapter and SnacksSummaryRecyclerAdapter, including its local viewHolder variable, get the identical edit, as do other adapters probably. A successful compile of these adapters is the main check.